Pausing the countdown and resuming it quickly, or pausing or leaving near its end, can break the exercise screen. An old timer can still be running beside the new one, or it can finish anyway and play the beep and voice and jump to the next screen. A pause or exit should really stop the countdown, and only one countdown should run at a time.

At present startCountdown creates an anonymous TickCountdownTimer and starts it without keeping a reference. Stopping relies on onTick seeing paused or leaving and calling cancel, which the comment says takes up to 100 ms. Two failures follow. If the user resumes within that window, startCountdown resets paused and leaving to false before the old timer's next tick, so that timer never sees the flags and keeps running beside the new one. And if the time runs out before a tick notices the flags, onFinish still plays the beep, speaks and finishes the screen even though the user paused or left.

I'll keep the timer in a field and cancel any previous one before creating the next, so a resume always replaces the old countdown. I'll also make onFinish return early when paused or leaving is set. I'm keeping the flag-based stop in onTick rather than rewriting pause and exit to cancel directly. The comment above the timer about stopping needing no reference is no longer true and should be updated. The other day and WEnt screens use the same pattern and need the same change. A test should pause and quickly resume and check that only one countdown runs. A second test should pause just before the end and check that no beep or navigation happens.